When the SAX parser is the one built into the JDK, text that the parser hands over in several pieces, such as text containing an entity like "&amp;", gets stored differently from the crimson and standalone xerces case. Element text should come out the same way whichever of these parser factories is in use, so the map built from an XML document is predictable.

In the character-handling branch, when CHARACTERS is non-empty, the code takes the parent map from elementStack and checks factoryClassName. Only the crimson factory (CRIMSON_FACTORY_CLASS) and the standalone xerces factory (XERCES_FACTORY_CLASS) get the single-element-with-character-section treatment. The JDK's own xerces lives under the com.sun.org.apache.xerces.internal.jaxp package name. It is the same parser and also delivers text in pieces, but it misses the equals check and falls to the other branch. On a modern JVM with neither library on the class path, that other branch is probably the one in use.

I want to keep the existing exact-name matching rather than switch to something like a substring check. So I'll add a constant for the JDK class name and include it in the condition. The SAX test should pin down what the joined text looks like. For "x &amp; y", each piece is trimmed and the pieces are joined with NEWLINE, which gives "x\n&\ny". Simple text like "only one" should still come out as-is.